Several store and product screens misbehave when used at the wrong moment. Tapping 臻品, the spec line or the properties and comments tabs before the data has arrived should do nothing harmful and should work once the data is in. A banner link without a condition type should still open its list, and a store reload that returns no banners should show an empty carousel. Leaving the app or a product page should stop the banner carousel and the one-second product poll, so no work keeps running in the background. These cases need tests.

Today the store-home test builds the bottom shell with setup().get(), taps storeRB and only starts asserting once the title and event blocks have filled. Nothing covers what a user can do in the gap before the store's answer comes back, and nothing covers what is left running after the shell is destroyed. The unknown-product test likewise waits for the one error toast and checks that productDetails_loadRL is invisible, then simply ends. So the one-second Timer that ProductDetailsOnOneFragment starts is never checked for whether it stops.

On the product side the cause is clear enough. The fragment keeps a single field Timer and a TimerTask scheduled once at 1000 ms, and only the handler cancels it once both the fields and the banner pager are filled. For product 999 that never happens, so the timer thread outlives the screen. A cancelled Timer, or a TimerTask that has already been scheduled, cannot be scheduled again. So I give each view its own Timer wrapping a plain Runnable, and cancel it in onDestroyView. The store carousel probably has the same problem in the main looper: its auto-advance keeps reposting itself after the activity is gone.

To reach the "before the data is in" state I hold the lock on server.state. The fake server probably synchronizes on it while answering, so holding it blocks the reply without changing any timing. Inside that block I tap storeRB, settle, tap best and assert that getNextStartedActivity is null. For the product page I build the activity with id 101 and tap the spec text, the ProductDetails tab and the UserLeaver tab inside the lock. After the lock is released I assert that no alert dialog appeared. Then I wait for the name "缅甸鸽血红宝石戒指" and check that tapping the properties tab again shows "红宝石" in goodType. That pins down two things: early taps neither crash nor leave stale empty tabs, and the tabs fill once the data arrives.

For the teardown checks I keep the ActivityController so I can run pause().stop().destroy(). For the carousel I idle the main looper for four seconds and then require getNextScheduledTaskTime to be Duration.ZERO, meaning nothing at all is still posted. For the product timer I snapshot the threads named "Timer-" before building the screen. After destroying it I wait until the set taken before contains every current timer thread, so other tests' leftovers do not give a false failure. java.util.Timer names its threads that way by default. I wait rather than assert straight away because a cancelled timer thread takes a moment to exit.

The banner edge cases get their own test. I remove condition_type from the first banner's link in the seed and tap the current pager page. The list should open with condition 0 instead of failing on the missing key; the app probably reads it with a required getter today and needs an optional read that defaults to 0. Then I replace the banner array with an empty one and pull to refresh. After the "刷新成功..." toast the pager adapter should report zero pages and the layout container, probably the indicator dots, should have no children, while the discount block still shows its two entries.

Other suites get similar cleanup checks alongside this, such as receivers going away with the personal centre page. The user-evaluation adapter also needs its getView to inflate a row and set its holder, since opening the comments tab before or after load depends on that. The test file needs imports for Looper, ActivityController and java.time.Duration, plus a small timerThreads helper.